The chat screen no longer compiles. It still imports classes from the old package names `events.*`, `store.ImMessageStore`, `helper.ChatMessenger` and several `utils.*` helpers. Those classes now live under their new packages. The screen should point at the current locations so it builds again and keeps using the same message store, events and utilities as the conversation list.

The chat screen's imports still refer to packages that have been renamed elsewhere in the project. The event classes, such as `FamilyFirstUserEvent`, `ImReadMsgEvent` and `RemarkModifyEvent`, now sit in `event`. The message store now sits in `im`, and the adapter and other callers already import `chat.ChatMessenger`. `ClickUtil`, `ConfigManager`, `KeyboardUtil` and `PriceFormatter` have moved to `util`, which the conversation list fragment and the report screen already use. With the old paths, this file fails to resolve those types.

The fix is to repoint each import at its new package, keeping the class names unchanged. Not everything in `utils` has moved: `LogUtil`, `ResourceUtil` and `SoftKeyboardWatcher` keep their `utils.` imports, and other callers still import `utils.ResourceUtil`. A blanket `utils`→`util` rename would therefore break them. `helper.AuthHelper`, `CallManager` and `UserTagHelper` stay where they are. One thing to watch is the subscriber methods that listen for these events. They must now receive the `event.*` types that `ImMessageStore` posts, or EventBus delivery to this screen would silently stop. A build of the module, plus checking that the screen still gets read and status events, covers it.